The adapter for the expandable liturgy list sets button visibility with the raw integers 0 and 4. In one spot a comment explains that 0 means visible and 4 means invisible. Someone reading the code has to remember this mapping, and a wrong digit would not be obvious. I want every visibility call in the adapter to say what it means, while the on-screen behaviour stays exactly the same: the play, download and font buttons appear and hide under the same conditions as today. The code should read clearly and be harder to break during later edits.

Today the adapter calls setVisibility with literal 0 and 4 in several places. It does this on ib_biblijni_liturgia_item in the child view, where visibility depends on showPlay and the button is forced hidden for the "Psalm" group. It does it in the group view on holder.dd, holder.fs and holder.play, which follow groupStatus[pozGrupaTestu] (0 means collapsed). It does it again on holder.play when the name is "Psalm" or MySingleton reports no connection. The comment beside the first call, "0 is View.VISIBLE and 4 is View.INVISIBLE", admits that the numbers mean nothing without a gloss. That mapping is the whole problem. Nothing is functionally wrong, but a reader cannot check intent at a glance.

I will replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE. Once the first call uses the named constant, its explanatory comment has nothing left to explain, so I will delete it. View is already referenced in the file through the onClick(View v) signatures, so the import is probably already there. I still want to confirm that before compiling. I will not switch any of these to View.GONE, even though that might look tidier for hidden buttons. GONE collapses the layout space, while INVISIBLE keeps it. The rows rely on the current spacing, so changing it would alter the layout, and that is outside this cleanup. For the same reason I will not consolidate the repeated null checks or fold the Psalm and connectivity overrides into the earlier branches. The order of those overrides matters: the later INVISIBLE wins over the VISIBLE set just above it. I will keep that sequencing as it is.

The edge cases stay as they are. holder.dd, holder.fs and holder.play can be null and are still guarded. The Psalm comparison still goes through Html.fromHtml(...).toString(). For a collapsed group, all three buttons are hidden regardless of showPlay. Only this file changes here, and I should check the rest of the project for the same raw-integer pattern so the convention is consistent. That needs a look rather than an assumption.

For a test, the point to pin down is that behaviour does not move. A view test could bind a collapsed group and an expanded group, each with showPlay true and false, plus a group named "Psalm" and a disconnected state. It should assert the play, dd and fs visibilities are VISIBLE or INVISIBLE exactly as before, and never GONE.